The Dagger factory for the access IP list (BaseApplicationModule_ProvideAccessIpsFactory) is typed against an unclearly named interface, u9.a_2, rather than the standard javax.inject.Provider. It should implement Provider and take a Provider of PreferencesHelper. That way it fits with the other BaseApplicationModule factories and with anything that expects ordinary Provider instances.

Right now the factory implements u9.a_2. It keeps a BaseApplicationModule plus an a_2 of PreferencesHelper, and it takes that same a_2 type in both its constructor and its static create method. The class comment says it asks the module for the list on every get call and keeps nothing between calls, and that behaviour stays. Code that wires these factories with plain Provider instances probably can't hand them in, because nothing visible here says a_2 and Provider are the same type. The neighbouring factories (ProvideAuthGenerator, ProvideConnectionDataUpdater, ProvidesAdvanceParameterRepository, ProvidesPrireDexWorkManager) are being moved to javax.inject.Provider in the same way, so I am doing this one alongside them.

The change itself is only a retyping. I swap the import, the implemented interface, the field type and the parameter types of both the constructor and create. The get body stays as it is, and the factory still stores only the module and the provider. Callers of create, probably in the generated component, need a look to make sure they pass Provider. A test should check that create with a Provider of PreferencesHelper returns a factory whose get hands back what the module builds, and does it on every call.